The account confirmation and "unregistering" progress dialogs use parameter names that don't match the shared alert dialog API the other settings screens are moving to, so they no longer line up or build. They should keep their current look, test tags and dismiss behaviour.

AccountConfirmDialog passes onDismiss, positiveAction and negativeAction to AppAlertDialog. The other settings dialogs are settling on onDismissRequest, confirmAction, dismissAction and testTag, and DialogAction is moving to text and testTag as well. So I rename the arguments here to match. The positional DialogAction calls can stay as they are, and the "${tag}_confirm" and "${tag}_cancel" tags and the onConfirm and onDismiss wiring do not change. AccountProcessingDialog gets the same onDismissRequest rename, with an empty lambda and with back-press and outside-click dismissal both still off.

The processing dialog's body currently calls AccountProcessingDialogContent. The progress row sits on a singleton object that is being renamed from a backtick-quoted name containing a dollar sign to ComposableSingletons_AccountPreferenceDialogsKt. I call its `lambda-1` directly. The name is unclear, but the lambda takes no parameters, so every call shows the same content. Other call sites of AccountProcessingDialogContent, and of the old object name, still need a look. Tests should check that both dialogs still expose their test tags, that the confirm and cancel buttons call the right callbacks, and that the processing dialog cannot be dismissed by back press or an outside tap.